Before an image export, the image display screen tries to show a menu interstitial ad, but it relies on an unclear internal ad type instead of the public Google Mobile Ads interstitial type. It should show an already-loaded interstitial through the public SDK, so it keeps working as the ads library changes.

Right now the export path takes `adHelper.interstitialAd`, casts it to the internal type `j4.a_2`, and calls its unclear method `c(this)` to display it. The meaning of that type and method is unclear, and they are not part of the SDK's documented surface. So the display depends on internals that can shift with any library update, and the cast could fail at runtime. I'll cast to the public `com.google.android.gms.ads.interstitial.InterstitialAd` instead and call `show(this)`. That is the documented way to present a loaded interstitial.

The null check stays. With no ad loaded, nothing is shown, the progress dialog still appears, and the export carries on. Whatever populates `AdHelper.interstitialAd` probably needs a look, to confirm it stores a public `InterstitialAd` so the cast holds. A test should check two cases: a loaded ad is shown through `show`, and a null ad skips straight to the progress dialog without throwing.